PngStream's bulk read returns 0 instead of -1 once every byte has been delivered. That breaks the InputStream contract, so a caller that reads until end of stream can spin forever or mishandle a finished sticker PNG. Exhausted streams should report end of stream properly.

Today, read(byte[], int, int) works out how much is left as totalLength minus readPos. When nothing remains it returns 0, and the comment above it records that choice. Under the InputStream contract, 0 is returned only when the requested length is 0, and only -1 signals the end. A standard consumer such as a decoder or a read-until-done loop therefore never sees the stream finish. It may loop forever or depend on some other stop condition. The fix is to return -1 in that branch and correct the comment to match. Making callers check position or available() instead would leave PngStream non-standard and push the workaround onto every consumer. The single-byte read() probably deserves a look for the same end-of-stream behaviour.

The test should build a PngStream with one small IDAT chunk and read it into a buffer larger than the content. The first read must return the full assembled length. The test uses 8 + 25 + 12 + 12 for this, which is probably the signature, the header, the data chunk and the trailer. A second read must then return -1 rather than 0.